The map screen cannot show a signed-in user's favourite cameras. The accounts server already keeps each account's favourite camera views, but the map screen's view model has no way to ask for them. We want the map screen to be able to load that list for a given account and auth token and observe it. If the request fails or the server answers with an error, the screen should get an empty list rather than nothing, so it never waits forever or has to handle a missing value.

Today MapManagerFragmentViewModel holds the map screen's search state, such as setPlaceSearchResult, and hands out repositories like RestAreaGeometryRepository and CameraRepository for fetches along a route or roadway. Nothing in it talks to the accounts server about favourites. The fragment needs a list of FavCamera for the signed-in account, and the natural place to put that is this view model, beside the other data the screen observes.

The existing fetches go through FetchableService-style repositories that report to a listener under a request name. That approach suits public traffic data, but the favourite list is per account and takes an accountId and an authTokenId. ApiService (the Retrofit interface) probably already declares getFavoriteCameraList, so I can call it through RetrofitClientInstance.getRetrofitInstance(context). That is simpler than wrapping it in a new repository. I will return a LiveData<List<FavCamera>> from a new getFavoriteCameraList(context, accountId, authTokenId). The enqueue callbacks run on the main thread on Android, so setValue is correct rather than postValue. The class comment needs to mention that the view model now covers favourite cameras too.

For edge cases: a non-successful response, a null body and onFailure all produce an empty ArrayList. Observers always get exactly one value and never see null. Each call creates a new MutableLiveData, so callers must observe the instance it returns. Repeated calls start separate requests, and I am leaving that as is. The fragment side that calls this and renders the list still needs a look. A test should mock ApiService and check three cases: a successful body passes through unchanged; a successful response with a null body gives an empty list; and a failure gives an empty list.